On the change-flight basket screen, the flight information panel stays blank. The flight number, departure date and booking class of the newly chosen journey are never shown. The customer therefore confirms or pays for a flight change without seeing which flight they are moving to. The basket should show the new journey's first flight: the airline code and flight number, the formatted departure date, and the booking class. Nothing should break when no flight is present.

At present doFillFlightInformation in ChangeFlightBasketActivity has an empty body, so flightNoTextView, departureDateTextView and flightClassTextView keep whatever the layout gives them. The data is already on hand in priceBookingRequestBody, the same body used to price the change. Its getGoingFlight list holds the chosen journey as Flight objects. The Flight model has setters for airline code, flight number, departure date-time and booking class, but no getters for them. I need to add those getters on Flight.

I take the first flight of the going list, because the panel has room for one flight and the journey's first leg is the one the customer departs on. The flight number reads as airline code, a hyphen, then the number. The date goes through FlightDetailsUtils.parseDateTime with flightTimeInputFormat in and flightDateOutputFormat3 out, so it matches the other date displays. The class comes from the booking class's ResBookDesigCode. If the list is null or empty I return early and leave the views alone rather than crash. A null booking class would still throw, so that probably needs a look. A test should open the basket with a known going flight and check that all three texts appear as expected.